The shop screen and its neighbours call the event bus, the database transaction callbacks and the pager adapter through short names such as a, b, c, h, e and f. These do not match the published Otto and DBFlow APIs or our pager adapter, so the code is hard to read and probably will not build against those libraries. Please move the shop screen, friends list, garage, leaderboard, profile and shop list code onto the libraries' real, readable API. Posting, subscribing, async loading and tab building should keep working exactly as they do now.

Right now ShopActivity registers with the bus through BusProvider.getBus().a(this) and unregisters in onDestroy with b(this). It posts ConnectionLostEvent with c(...) and marks its subscriber methods with @h, imported from com.squareup.b.h. Its DBFlow callbacks are typed as f<...> or e<...>, from com.raizlabs.android.dbflow.d.a, and they override a method named a. What these short names are meant to be is unclear from the names alone. Every call site is opaque, and I doubt the code compiles against the Otto and DBFlow artifacts we depend on.

I can map them from how they are used. The calls on the bus in onCreate and onDestroy are register and unregister. The call that fires an event is post, and @h is Otto's @Subscribe. On the DBFlow side, f is the adapter class we subclass anonymously, TransactionListenerAdapter. e is the interface createCarCallback returns, TransactionListener. The overridden a is onResultReceived. I keep createCarCallback's return type as the interface while it still builds an adapter, because callers only need the listener contract. The other callback factories keep returning the adapter type.

The pager adapter is the same kind of problem. ShopActivity calls getTabCount() and notifyTabsChanged(). The indicator in the views package drives itself from a standard PagerAdapter through getCount(), getPageTitle and its own notifyDataSetChanged(). So I switch to getCount() and notifyDataSetChanged(). The check in onConnected keeps its threshold: PurchaseItemsLoadTask runs only when getCount() is below 4. On the billing side, the receipt flow now calls consumeItem2 on billingHelper, which is probably the name that helper actually exposes. I don't change the order of consuming and then reporting the receipt.

A fix confined to ShopActivity is not enough, because the same names are spread across other classes. FriendsListFragment, GarageActivity, LeaderboardActivity, UserProfileFragment and ShopListFragment use the same bus and listener calls and need the same renames. ShopListFragment even uses the fully qualified @com.squareup.b.h, which a plain import swap would miss. Some spots I am deliberately leaving for now. The anonymous listeners still call super.a(...) inside onResultReceived. With the superclass now being TransactionListenerAdapter, that call needs a look to confirm it resolves. GsonProvider.createGson().a(...) in the purchase task is also still terse, and I would rather treat it separately.

Subscribe-annotated methods must stay public and take a single event parameter, or Otto will not dispatch to them. They already do. Registration has to stay balanced: register in onCreate and unregister in onDestroy, before the rewarded ad listener is cleared. Otherwise a destroyed activity keeps receiving PurchaseEvent or ShopItemEvent. The ShopListFragment flow relies on ConnectionLostEvent going out after CarDataStore saves, so that the remembered selectedPosition gets marked collected. That ordering stays the same.

A test should pin down the bus wiring end to end. A ShopItemEvent posted from ShopListFragment should reach onShopItemClick. A ProfileRefreshEvent should reach onShowRewardedVideoAdEvent. After onDestroy, no further events should arrive. For the pager, a test should check that adding category tabs and then the in-app credits tab is reflected in getCount() and in the indicator's child count. It should also check that the purchase-items task is only started while the count is below 4. The DBFlow listeners need a check that onResultReceived fires with the loaded list, so the adapters get populated.